The scouting arrow needs to work end to end: the client camera follows the arrow until the player cancels with shift, the server learns of the cancel, and pickup is delayed. The existing bounce tests must keep measuring bounces, unaffected by the shooter.

The golden slime arrow bounce test creates its shooter inline with TestGame.player at 0.5, 0.5 and passes it straight to TestGame.shoot. It then ticks the world 400 times and expects two bounces and that the arrow is still there. The arrow bounces off the wall at z 6, back toward where the shooter stands. The scouting work adds server-side handling of pickup delay and owner interaction. With that in place, the returning arrow could probably reach its still-present owner, be picked up, or be treated as the shooter's live shot. Then the bounce count and the "it stays" assertion would test the wrong thing.

I keep a reference to the shooter as a class_3222 and discard it with method_31472 right after the shot, before ticking. The arrow still has its shooter recorded, but no live player can interfere with it. I prefer this to moving the player or the wall, because it keeps the geometry the test was written for. The headless arrow test in TargetEffectsTest has the same pattern and gets the same treatment. TestGame.place widens to class_1937 so the new ScoutingTest can build client worlds.